The mall check-in adapters do not agree on where their view ids come from. The door prize list and its sibling date and prize lists look up rows through one id holder, while the mall event list already uses another. The door prize rows (title, image, badge, card) should resolve through the same id source as the rest, so every adapter binds against one consistent set of layout ids.

Today DoorPrizeAdapter's convert looks up tvTitle, imgDoorPrize, tvBadge and cvItem on the event_doorprize_item row through MallResourceIds. MallEventAdapter already registers its child click ids through MallResourceIds2. That leaves two id holders in play for the same feature, and any holder that drifts from the layouts makes holder.getView fail at bind time. The fix is to point every lookup here, and the import, at MallResourceIds2. I prefer that over keeping both holders or aliasing one to the other, because one source of ids is what I want. The binding logic stays the same: the title text, the background resource from item.img and the rest of convert are left as they are.

First I need to confirm that MallResourceIds2 defines imgDoorPrize and tvBadge, not just the shared names. The same swap is needed in DateStatusAdapter, DateAdapter, GrandPrizeAdapter and ImageEventAdapter, and probably in other users of the old holder. A test should inflate event_doorprize_item, bind a DoorPrize, and check that all four views resolve without throwing, that the title text is set and that the image's background resource comes from item.img.